In the comment list, a comment with no user can show the avatar and nickname left over from whatever comment that row showed earlier. This happens because rows are recycled while scrolling. Such comments should show the loading placeholder avatar and an empty nickname, so no comment appears under someone else's name.

In onBindViewHolder of CommentAdapter, the avatar and the nickname in secondText are set only when comments.get(position).user is not null. When user is null, nothing touches those two views. RecyclerView reuses holders, so a holder that last showed a comment with a user keeps that avatar and nickname, and a user-less comment then looks like it came from the wrong person. The list view visibility already gets handled in both branches of the same method, but the user fields do not.

I'll add an else branch that resets both views. For the avatar I'll call GlideImageUtils.loadImageOrPlaceholder with R.mipmap.head_loading and a null URL, which probably shows the placeholder and replaces any earlier request on that ImageView. I'll clear the nickname with an empty string. A test should bind a comment with a user, then rebind the same holder with a null-user comment, and check that the nickname is empty and the avatar is the placeholder.